The same three steps that build an AdView, add it to a banner container and request an ad are repeated in the daily-liturgy listener and in the ads tasks of the daily bread, list, text and begin screens. Any change to how banners load has to be made in every copy. Banner loading should live in one place that all screens share.

Right now BannerLoadListener.onInitializationComplete builds an AdView from the activity, adds it to activity.bannerContainer and calls loadAd with a new AdRequest built from AdRequestBuilder(0). PaoAdsTask, ListAdsTask, AdsInitTask and BeginAdsTask do exactly the same thing in their UI-thread step. Each screen is a different activity type, so I can't just reuse the listener instance. Instead I'll add a public static load(Context, ViewGroup) to BannerLoadListener, which only needs a context and a container. onInitializationComplete will delegate to it. Each task will then call BannerLoadListener.load(activity, activity.bannerContainer) and drop its AdView, AdRequest and AdRequestBuilder imports.

The tasks still call MobileAds.b with their own InitListener, and the text and begin tasks still set up interstitials after the banner. I leave that as it is. One activity's import of InitListener moves from ads to handlers, and I still need to check that the class really lives there. A test should check that load adds exactly one AdView to the container it is given and asks it to load once.